When I trim clips before merging or mixing audio, the cut points come out rounded to whole seconds instead of matching the millisecond range I picked. Each clip's preview MediaPlayer also keeps running after the clip is replaced, removed, or the screen closes. Cuts should be exact and players freed.

In MergeActivity, the per-clip ffmpeg command gets its -ss and -t values from startTime / 1000 and (endTime - startTime) / 1000. The times are in milliseconds. Since the division is integer, any sub-second part is dropped. A clip from 1500 to 3700 ms becomes -ss 1 -t 2, which cuts the wrong part. Dividing by 1000.0 gives fractional seconds, which ffmpeg accepts. MixActivity and CropActivity build their commands the same way, so they get the same fix. A test should check that these values keep the fraction, e.g. 1.5 and 2.2.

Each MergeModel can hold a mediaPlayer for preview. When a new selection comes back, mergeList is cleared without releasing those players, and onDestroy only disposes mergeSubscriber. The fix is to release every player in mergeList before clearing it and again in onDestroy. The closure that deletes one clip should release that clip's player before removing it. MixActivity follows the same pattern.